The dot indicator view is sized and drawn wrongly on devices whose screen density is not 1. With wrap_content it measures too narrow because the dot radius is treated as raw pixels. When drawn, the row of dots is off-centre and the dots sit at the wrong horizontal offset. The dots should be sized, spaced and centred correctly at any density.

In onDraw, dots are drawn with radius dotRadius * density and the vertical centre also uses density. The width measurement and horizontal placement do not. When the mode is not EXACTLY, the measured width uses count * 2 * dotRadius and spacing - 2 * dotRadius, so the dot diameters are counted in unscaled units. In onDraw, cX centres a block of count * spacing, which is not the real extent of the dots. Each dot's x then adds the unscaled dotRadius. On a dense screen the dots drift from the centre and can be clipped by the measured width.

I scale dotRadius by density everywhere it describes a pixel size. spacing is already used as a pixel distance between centres, so it stays as it is. The real row width is (count - 1) * spacing + 2 * dotRadius * density. cX centres that width, and each dot sits at cX + dotRadius * density + i * spacing. I keep the measurement formula's shape and only fix the units. A test should check wrap_content width at density 2 or 3, that the first and last dots are equally far from the view edges, and the count == 1 case.